The story screens and the search screen depend on use cases that the dependency-injection use case module does not provide under the types they ask for. The story use cases in the domain layer now live in a renamed container with renamed members, for example upload, add-attribute, delete, read, report, remove-product, my-story-list and coupon-issue. The module still registers the old names. Two search use cases, one for whether the lens icon is shown and one for the prompt count, are not registered at all. Screens that need these fail when their dependencies are resolved. The module should provide every one of them under its current type.

Today the use case module imports a `StoryUseCases` container and registers factories for nested classes such as `UploadStoryUseCase`, `AddAttributeToStoryUseCase`, `ShareStoryUseCase`, `EditStoryUseCase`, `GetStoryUseCase`, `GetStoryDetailUseCase`, `DeleteStoryUseCase`, `SaveStoryUseCase`, `ReportStoryUseCase`, `GetBookmarkStoryCouponList2` and `Download`. Each one is built from `get(StoryRepository::class, null, null)`. The view models now ask for different types. `StoryEditorViewModel` wants `UploadStory` and `AddAttributeToStory`. `StoryReportViewModel` wants `ReportStory`. `StoryProgressViewModel` wants `DeleteStory`, `ReadStory`, `RemoveProductFromStory` and `IssueCoupon`. `StoryArchiveViewModel` wants `GetMyStoryList`. All of these come from a container named `StoryRepositoryUseCases`. Koin looks definitions up by exact type, so a registration under a stale name does nothing, and the lookup fails when the view model is created.

I'll handle the rename the same way the view model files do. I import `StoryRepositoryUseCases as StoryUseCases`, which keeps the local prefix and limits the edit to the nested class names. The other option is to write out the full new container name at every call site. That would add noise and break the match with the sibling files. Then I replace each factory's class with its current counterpart: `UploadStory`, `AddAttributeToStory`, `GetMyStoryList`, `RemoveProductFromStory`, `DownloadStoryList`, `GetMyStoryViewCount`, `DeleteStory`, `ReadStory`, `ReportStory`, `GetBookmarkStoryCouponList` and `IssueCoupon`. I keep one factory per class and the same repository argument.

The list doesn't map one to one onto the old meanings. Several old entries, such as share, edit and the story detail getter, have no obvious new counterpart. I'm reusing those slots for classes the view models actually request, and I'm assuming every new class still takes only a `StoryRepository`. I need to confirm that against the domain constructors. I also need to check that no other module still registers a story use case under an old name, and that no consumer still asks for something like `DownloadStoryList` or `GetMyStoryViewCount` with a different signature.

For search, I add `IsExposedLensIconUseCase` and `PromptCountUseCase` to the imports and register each as a factory at the end of the module. Both use a bare `get()` and let Koin infer the constructor argument. That is shorter than the explicit `get(X::class, null, null)` style used elsewhere in the file, and it only works if whatever they depend on is itself registered somewhere. I'll probably need to check which repository each one takes and confirm it is bound. I'm also placing the `PromptCountUseCase` import between the lens imports, which breaks alphabetical order. That is harmless but worth a glance.

A Koin module verification test is the strongest guard here. It should load the full set of modules and resolve `StoryEditorViewModel`, `StoryReportViewModel`, `StoryProgressViewModel` and `StoryArchiveViewModel` along with their parameters, plus whichever view model consumes the two search use cases. Each of those should resolve without a missing definition error. A simpler check resolves every story and search use case class directly by type, so a future rename that misses this module fails in CI instead of at screen launch.